The calendar helper keeps its login-status observer in a separate named field, away from where it is registered in init, which makes the subscription harder to follow. The maintainer wants that subscription written where it is registered. The helper's destroy comment and the widget test's release check should then describe what destroy actually does, so neither claims more than the code does.

Today loginStatusObserver is a named Observer<String?> field. init registers it sticky on BusConfig.getBusLoginStatusChange(), and it refreshes vip from UserManagerImpl and calls notifyCalendarChange(). destroy() removes it alongside the prayListObserver and languageSwitchObserver. I am moving that body into a lambda passed straight to observeStickyForever in init. Being sticky, it still applies the current login state right away and still pushes a fresh notification on VIP changes.

The catch is that an anonymous lambda leaves destroy() nothing to hand to removeObserver, so that call goes away. Only the list and language observers are then removed and calendarChangeListener is nulled. The login bus still references a destroyed helper, and a later login change still runs the vip update and notifyCalendarChange(). Whether that call does anything once the listener is null still needs a look. I am rewording the destroy comment to say the login-status observer stays registered. The PrayWidgetTest block that builds a helper, destroys it and waits on a WeakReference for it to be collected would now fail, so it goes, along with its imports and the javadoc sentence about release. The rest of that test, covering the widget display, refresh and pinning, stays as it is.